When the address lookup in FetchAddressIntentService fails, or succeeds, the messages it produces are not real text. The receiver, and anything shown to the user, gets strings such as "getString(R.string.no_address_found)" rather than a readable sentence, and the log contains the same placeholders. A failed lookup should hand the receiver the actual localized message, for example "No address found" when no address matches. That way the user sees something meaningful, and the logs say what happened.

Today every message in the geocoding path is a string literal that holds the text of a call, not the call itself. This covers errorMessage in the IOException and IllegalArgumentException catches, the no-address fallback, and the success log line. So deliverResultToReceiver sends the literal "getString(R.string.no_address_found)" as the failure payload, and Log.e and Log.i print the same placeholders. The fix is to really call getString with the resource ids. That needs the app's R class, com.team.tradima.R, imported into this service's file. The string resources service_not_available, invalid_lat_long_used, no_address_found and address_found probably still need to be checked for, or added, in the resources.

Once errorMessage holds the resolved text, I reuse it in the Log.e calls instead of resolving the resource twice. The invalid-coordinate log keeps its ". Latitude = …, Longitude = …" suffix. The logic around the messages stays as it is. The isEmpty check still keeps a message already set by a catch, so only an empty result with no exception gets the no-address message. Failure still goes out with result code 1 and success with 0, and success still joins the address lines with the line separator.

A Robolectric test should run the service with a bare Location("gps") and a ResultReceiver under the extra keys. It should then assert that the bundle under the result-data key equals "No address found". That pins the English text and shows that a real string, not a placeholder, reaches the receiver.